The speech search adapters (SpeechFocusAdapter and its siblings) build their cover-image options with project wrapper types, ImageLoadOptions and DiskCachePolicy, instead of Glide's own request options and disk cache strategy. That keeps the image-loading code tied to a private layer. The adapters should configure Glide directly, with unchanged placeholder, error, crop, rounding and caching behaviour.

Today SpeechFocusAdapter keeps a public imageOptions field typed as ImageLoadOptions. It is built with placeholder and error set to R.drawable.defaultpic, centerCrop, a GlideRoundTransform(10), and a disk cache strategy of DiskCachePolicy.DATA. These names match Glide's RequestOptions one for one, so the natural move is to switch the field to com.bumptech.glide.request.RequestOptions and use DiskCacheStrategy.DATA. The method chain itself stays exactly as it is. I'm not adding a new adapter-level helper because the chain is already readable. Whatever consumes imageOptions has to accept a RequestOptions. loader.ImageLoader, which this file imports, will take one and pass it to Glide.

The same edit applies to SpeechGridAdapter and SpeechResAdapter, which share this exact option chain. Anything that reads the public imageOptions field from outside probably needs a look, since the field's type changes. A test should check that each adapter's options still carry the defaultpic placeholder and error image, centre crop, the round transform, and DATA disk caching.